The diagnostics notifier coroutine class is written against opaque, unclear type names: its annotation, its base class, its Function2 interface, and its scope and continuation types. These do not match the real Kotlin coroutine and kotlinx.coroutines APIs that the rest of the diagnostics code is moving to. That makes the class hard to read and maintain, and hard to keep type-compatible with a controller that now holds a real CoroutineScope. The notifier should be expressed in terms of the standard coroutine types, with its delivery behaviour unchanged.

Right now DiagnosticsNotifier carries an annotation named tr.e_2 and extends tr.h_2. It implements a Function2 imported from zr. Its invoke casts its arguments to qu.d0_2 and rr.d_2, and create returns rr.d_2<nr.w_2>. The metadata string on the class names DefaultDiagnosticsController$notifyDiagnosticsListeners$1 and invokeSuspend, so the class is plainly a suspend lambda: arity 2, taking a coroutine scope and a continuation, and capturing one DiagnosticsEvent. What those odd names refer to is unclear, and that is the problem. The controller is switching its scope field to kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt and a CoroutineName, and that scope is what launches this notifier, so the notifier needs to speak the same types.

I'll map each piece onto its standard counterpart. The annotation becomes DebugMetadata, with the same c, f, l and m values. The base class becomes SuspendLambda, still called with super(2, continuation). The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. In invoke the casts become CoroutineScope and Continuation, and create returns a raw Continuation built from a new notifier with the same $event. I keep the generic shape loose, with Object parameters and raw casts, because that mirrors how the compiler emits suspend lambdas. Tightening the generics would mean changing override signatures, and that could stop them overriding SuspendLambda's create and invoke. invokeSuspend stays as it is.

Other parts move together. The controller's launch site probably needs BuildersKt, Dispatchers and CoroutineStart, which it now imports, and its close should cancel the scope. A test should check that an event published through the controller reaches a registered DiagnosticsListener through this notifier, and that after close no further notifications are delivered.